The settings screen's toggle actor overrides draw with a SpriteBatch parameter. scene2d's Actor.draw now takes the general Batch interface, so this no longer overrides anything and will not compile. It has to match the current libGDX API so the toggle renders again.

Inside SettingsStage, the toggle actor overrides draw(SpriteBatch, float) and imports SpriteBatch. It paints its background one pixel below the actor, then the "on" knob at x+4 or the "off" knob at x+64. scene2d's Actor.draw takes a Batch, so the @Override no longer matches a superclass method. That is a compile error, and without the annotation the toggle would simply never be drawn. The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch. The body only calls batch.draw with texture regions, which Batch supports, so no logic has to change.

The same move has to happen everywhere an actor overrides draw. StoreStage's draw and its helper methods need it too, and any GraphicsUtils, Fonts or Numbers entry points that take a SpriteBatch probably need to accept Batch as well. Those still need a look. Keeping SpriteBatch and casting is not an option, because the framework calls the override with a Batch. A test should check that the toggle still draws its background and the correct knob in both states.